The stock-out transfer screen no longer builds now that the list adapter and the inventory record model are exposed as Kotlin properties rather than Java-style getter/setter pairs. The fragment still calls the old setter methods for the selected row and for the "already fetched" flag. The screen should compile again and behave exactly as before: row selection, marking a record as fetched or cancelled, and reloading page 1 all work unchanged.

The fragment updates two pieces of state through explicit setter calls. It calls `setPositon` on `stockOutTransferAdapter` when a row is tapped, after a cancel (with -1 to clear the selection), and after a successful fetch (keeping `pos`). It calls `setGet` on the `InventoryRecord` taken from `stockOutTransferAdapter.data` to flag it fetched or not. The adapter and the record are probably now Kotlin classes with a `positon` var and an `isGet` var. Kotlin code cannot reach a Kotlin property through its JVM setter name, so these calls no longer resolve. The fix is to assign through property syntax: `positon = pos` or `-1`, and `isGet = true` or `false`. I keep the `positon` spelling as it is because that is the property's name. Renaming it would spread into every caller for no gain here.

This is purely a syntax change. The order of operations stays the same. The cancel branch still reads the record at `cancelPos`, resets `cancelPos` to -1, clears the selection, resets `page` to 1 and reloads. The fetch branch still plays the sound, flags the record, keeps the selection and reloads. I still need to check other callers of these setters elsewhere in the project, including other fragments and any Java callers, which would still use `setGet`/`setPositon`. A test should confirm that a cancel leaves the record unflagged with no selection, and that a fetch leaves it flagged with the same index still selected.